The WMTS wizard callback is hard to read. When a layer is saved, and again when the map preview is rebuilt for a newly selected layer and tile matrix set, the code uses meaningless local names such as str, i, i2, max, valueOf, layerInfo2 and screenTileMapView2. That hides which value is the minimum zoom, which is the maximum, which is the initial zoom, and what the timestamp string is for. I want these locals to carry descriptive names so the zoom logic and the preview setup can be reviewed safely. Behaviour must stay exactly the same.

The callback has two paths. In the first, a layer's options are turned into a LayerInfo. The label becomes both the title and the argument of the "layer added" message. In the second, a LayerTileMatrixSetPair arrives. If the activity's map view exists and the selection differs from the stored layer style, the code builds a CustomWMTSTiledMapLayer preview. It then initializes the map view centered on the layer bounds, falling back to GeoBounds.WORLD, at a computed zoom. The logic is sound, but nearly every local has a placeholder name. A reader has to trace each use to see that i is the smallest zoom across tileMatrices, i2 the largest, and max the starting zoom.

The problem is purely one of naming, so I will rename locals and nothing else. In the save path, str becomes label. In the preview path, screenTileMapView2 becomes mapView, layerInfo2 becomes layer, i and i2 become minZoom and maxZoom, max becomes initialZoom, and valueOf becomes previewId. The names titledEntry, tileLayerRef and combineSources are also unclear. I will leave them alone for now so the change stays small and focused on the zoom values, where confusion costs the most.

I considered a larger cleanup, such as pulling the min/max loop and the initial-zoom formula into a helper method. The existing comments already explain the rule: two levels below the deepest, never below the shallowest, so levels 3..18 give 16 and levels 5..6 give 5. With good variable names, the inline code and those comments describe each other clearly, and a helper would add indirection without adding clarity. A helper would also move logic around, and I want this to be a rename that needs no behavioural review.

I need to keep the edge cases exactly as they are. With an empty tileMatrices list, minZoom stays Integer.MAX_VALUE and maxZoom stays Integer.MIN_VALUE, as the comment says. In that case maxZoom - 2 overflows to a large positive value, and initialZoom follows from that. I am not changing this, only naming it. The null checks on mapView, providerRegistry and combineSources stay where they are. The millisecond timestamp stays as the unique id handed to WmtsInitConfig. The order of arguments to WmtsInitConfig and mapView.initialize must match the old call exactly: minZoom before maxZoom, and initialZoom last.

These are all method locals, so nothing outside this method refers to them, and no other file needs to change. I should check that none of the new names shadows a field of this class. mapView is the obvious candidate because the activity has a field with that name. Here it is accessed as activity.mapView, so a local with the same name does not conflict.

Tests should confirm that behaviour is unchanged rather than check the renames. A pair whose tile matrices span zooms 3..18 should produce an initialize call at zoom 16, with WmtsInitConfig receiving 3 and 18. Levels 5..6 should give initial zoom 5. A repeated emission of an equal pair should not reinitialize the map. On the save path, the title and the message argument should both equal the layer label.